The football match screen is broken today. Switching to the results, live or schedule tab, or to the followed tab when some matches are followed, shows a progress dialog, but no match list ever loads. The list adapters also do not seem to be set up before the screen wires listeners to them. I want every tab to fetch and show its own football list. The followed tab should fetch only the matches the user has saved. Its empty state should still appear at once when none are saved. The offline page should stay as it is.

Right now `loadCurrentTab` checks the network first and shows the no-network page when offline. Otherwise it branches on `currentTab`. For tabs 0, 1 and 2 it only calls `AppUtil.showProgressDialog`. For tab 3 it checks `CareEventManager.getCareMatches` and either shows the "no guanzhu data" empty state or shows a dialog. No branch sends a request through `matchLiveService`, so the dialog has nothing to dismiss it and the list never fills. The page setup loop also finds the list view and default page for each index and then calls `adapters[pageIndex].setEventListener(this)`. Nothing in that loop creates the adapter first, so the slot is probably still null at that point.

For the adapter, I construct a `MatchLiveAdapter` per page right after the views are looked up, before any listener is attached. It takes `shellRw` and a flag that is true only for page 3, so the followed page can act differently. It also needs a `UserManager`, which I inject next to `PreferenceStore`, plus the storage key "zqCareEvents" and the sport tag "zq". That keeps all care handling on this screen tied to the football key.

For loading, I keep the existing branch structure and add a `matchLiveService.submit` call next to each dialog. Every call uses `ApiActions.analysisZqDash`. The list action changes by tab: `scoreListFinish` for tab 0, `scoreListCurrent` for tab 1 and `scoreListSchedule` for tab 2. Those three use the request key `matchLiveReqKey + currentTab`, an empty parameter and false as the last argument, so each response can be matched back to its tab. The followed tab uses `careMatchLiveReqKey` with `scoreListFocus`. It passes the stored care matches read with "zqCareEvents" and true as the last argument. I still need to confirm what that final boolean controls inside the service. I could merge the three plain tabs into one lookup from tab to action, but a submit call in each branch keeps the current layout and keeps the focus case visibly separate.

Some edge cases matter here. When offline, nothing should be submitted. When the followed tab has no stored matches, it should show the empty state with no dialog and no request, because a request with an empty list would be wasted. The response callbacks have to recognise both the per-tab key and the care key so that the dialog really closes. That needs checking in the callback code, along with whether "zqCareEvents" is the same key the tab-3 emptiness check reads.

A test should pin down several things. Each of tabs 0 to 2 submits exactly once, with its own action and the key `matchLiveReqKey` plus the tab index. Tab 3 with stored matches submits `scoreListFocus` under `careMatchLiveReqKey`, with those matches as the parameter. Tab 3 with no stored matches submits nothing and shows the empty page. The offline case submits nothing. Opening the screen should also no longer fail when the listeners are wired to the adapters.